The auth controller's captcha method is called pingServer, although what it actually does is fetch a captcha. Inside the register flow, the device fingerprint is held in a variable named sensorSig, and the agreement version in one named fp. These names mislead anyone reading or calling the code. The method and locals should be renamed to say what they hold, with no change in behaviour.

AuthController.pingServer wraps api.fetchCaptcha. It returns the captcha data on success and an IllegalStateException failure otherwise. Its doc comment describes it as connecting to the server, and the view model relies on that side effect, since opening the page checks the server. But callers use it to get a captcha, so I'll rename it fetchCaptcha to match the underlying ApiClient call. In register, prefs.getDeviceFp() lands in sensorSig, and the agreement version read from agreementVersionFlow lands in fp. "fp" reads as fingerprint, so that is actively wrong. I'll call them deviceFp and agreementVersion, update the English comment about the null case, and pass them to api.register in the same positions. Keeping the order is the point: swapping them would silently send the wrong values.

I'll keep this as a rename rather than adding a new method and deprecating pingServer. The callers are the AuthViewModel, including its KDoc reference, and the test classes, so I can update them directly. Existing tests that fetch a captcha and then register should still pass unchanged apart from the call name. That does not confirm that the agreement version's null fallback still works, since none of those tests make agreementVersionFlow throw or complete empty.